The home screen's view contract is called `EntryView2`, and the name says nothing about what it is for. It also looks confusingly close to the `EntryView` widget that `HomeFragment` holds. The contract should get a name that says it is the home page's entry view. The presenter, the fragment and the advertising listener should all refer to it under that name, with no change in behaviour.

`EntryPresenter` is typed on `EntryView2`. When it renders entries, it casts its `view` to that interface to call `showEntries` and `showNews`, and it calls `showAdvertising` only when `advertisingItems` is non-null. `AdvertisingListListener` makes the same cast to push advertising items. `HomeFragment` implements the interface, and it also has an `entryView` field of type `EntryView`. The "2" suffix gives no meaning, and next to `EntryView` it invites mix-ups.

I'm renaming the interface to `HomeEntryView` and moving its file to match. The methods stay the same. I'm doing a rename rather than merging it with `EntryView` or adding an alias, because those are different things and keeping two names would keep the confusion. Every place that refers to it has to follow: the generic parameter and constructor of `EntryPresenter`, its casts, the listener's cast, and the fragment's import and `implements` clause. I still need to check for any other implementors or string-based references. Since nothing changes at runtime, a clean compile plus the existing home-screen rendering checks should be enough. Those checks should confirm that entries, advertising and news still display, and that news is still passed when it is null.